Alert screens across the app call the shared alert composable with inconsistent parameter names. Depending on the call site they use subtitle, message, description or text for the body, and a mix of positive/negative, confirm/dismiss and buttonPrimary names for the buttons. Callers should use one uniform naming scheme for these parameters, so the component is predictable and easier to maintain.

In this file, two alert usages pass `subtitle`, `negativeButtonText`/`onNegative` and `positiveButtonText`/`onPositive`. The first is the unavailable-parking message in `LotteryHeader`. The second is the past-bookings error in `LotteryActionButton`. Other call sites use different names for the same slots: `message`/`confirmText`, `description`/`buttonPrimaryLabel`, `icon`, `content`. At least one screen still imports `AlertContent` from `app.ui.common` rather than `app.dialog4`. The component is moving to a single signature: `illustration`, `title`, `summary`, `primaryButtonText`/`onPrimaryButtonClick` and `cancelButtonText`/`onCancelClick`. Every caller has to be updated to match.

Here the mapping is positive → primary and negative → cancel. In `LotteryHeader` that gives "later" plus `onConfirm` as the primary button and "cancel" plus `onCancel` as the cancel button. In `LotteryActionButton`, retry becomes primary and the dismiss string with `onDismiss` becomes cancel. The arguments are named, so reordering them is harmless. The risk is swapping the two roles, which would quietly exchange the buttons' texts and handlers, so I'll check each pairing. Other screens need the same renames. Some also drop options the new signature doesn't take, such as a custom primary button colour. A UI test should confirm that tapping each button fires the intended callback.